The palette editor test in EditJobsTest adds a colour and saves it, but it never checks that tapping the saturation/value map actually changes the selected colour. That picking behaviour should be covered so a regression in touch handling on the map gets caught.

Today the test opens the palette dialog, clicks paletteAddColor, then saves and checks that the colour count grew by one. Nothing exercises touch input on the PaletteEditorView. The Player helper already knows how to map a mesh point to screen coordinates and how to dispatch a down/up tap. However, both methods are instance methods bound to view(), the game view, so they cannot target the editor view inside the dialog. I'll split each into a static overload that takes the target view, with the instance versions delegating to view(). This is better than duplicating the matrix walk and the MotionEvent sequence in the test.

In the test I'll read the current colour's val at colorIdx, tap at 0.2 of the map's width and 0.8 of its height, and assert that the value differs. That spot is probably away from the default selection, though I should confirm that a freshly added colour doesn't already sit there. The windowRotate handling moves onto the passed view. It still needs a look whether PaletteEditorView sets that field sensibly.